The click listeners behind the hot goods details screen and the goods lists use opaque parameter and local names such as paramView, paramGoodsHotDetailsActivity and localPtingBean. This makes the code hard to read and review. The names should say what each value is, and behaviour must not change.

GroupBuyRuleClickListener stores the activity through a constructor argument called paramGoodsHotDetailsActivity. Its onClick takes paramView and checks the view id. For tv_sale_info it shows a long toast reading "拼团玩法". For tv_start_join it calls activity.showTeamDialog(false). Any other id is ignored. The logic is fine, but the names say nothing about what the values are. The same pattern runs through the sibling listeners for rush rules, team items, group lists, goods lists and rush goods. So I'm renaming consistently across all of them rather than only here: activity, view, position, item, team, price, iterator and so on.

This is a pure rename. Field names stay the same, and the constructor argument now shadows the field, so this.activity = activity must keep the explicit this. Interface method signatures such as onClick, doClick, onItemClick and a() keep their types and order, so overrides still bind. A test should check both ids and confirm that an unrelated id does nothing. That test should pass unchanged before and after the rename.